Code that drives the GL renderer has no way to know when a frame has actually reached its target. It can request a render, but it cannot suspend until that frame has been drawn and its buffers swapped. This makes capture, tests and any step that depends on a delivered frame unreliable. Subclasses also have nowhere to run work just before a frame is drawn or just after it is swapped. The surface lifecycle callbacks from the render interface should drive surface setup and teardown directly. The goal is a cancellable wait that returns once the next frame has been swapped, plus clear per-frame stages.

Today the per-target draw routine sets the viewport, calls `drawSurface`, sets a presentation time when it is not -1, and calls `eglSwapBuffers`. After the swap it does nothing. No caller is told that a frame went out, and subclasses have only `drawSurface` to hook into. The renderer already has `addSurface`, `attachSurface` and `removeSurface`. It should also answer the created, changed and destroyed surface callbacks by delegating to those three, so hosts only need to forward lifecycle events.

I am adding three abstract stages. `onPrepareFrame` and `onDrawFrame` run before `drawSurface`, and `onFrameUpdate` runs right after the swap. Every subclass, `AVUCoreRender` and any other, must then implement them, and I still need to check each one. For waiting, I keep a list of cancellable continuations that the render thread resumes after the swap. A single shared deferred would need resetting between frames and would race with the next request, and a channel would buffer stale frame signals. A continuation list fits "the next frame" exactly. I use a copy-on-write list because callers add to it from any thread while the render thread iterates it. The wait first calls `waitRenderThreadCreated`, then registers itself. It removes itself again on cancellation, and only then calls `requestRender`, so the frame it triggers cannot slip past before registration.

There are several edge cases. A waiter registered while the render thread is iterating is not in that snapshot, so it is released by the following frame, which is fine. Each waiter is removed before it is resumed, and it is only resumed if it is still active, so a cancelled caller is not touched. With no surface attached, no frame is swapped and the wait simply stays suspended until it is cancelled. Callers probably want a timeout. If several targets are drawn in one pass, waiters are released after the first swap, since the notification sits inside the per-target routine. I accept that for now.

A Robolectric test should build a small recording renderer over a non-playing playback. It sets EGL14's "no" handles, because their native init does not run on the JVM. The test starts the render thread, adds a texture-backed target and awaits a frame under a timeout. It then asserts that the log begins with init, added, prepare, drawFrame, draw, update. That pins both the stage order and that the wait returns only once the swap-side stage has run.